The update screen builds its "Проверять автоматически" switch row by hand. Other settings screens probably do the same toggle-with-label layout their own way. The rows can drift apart in look and accessibility behaviour, and each new toggle repeats the same boilerplate. The goal is one shared settings toggle row used across the app, with the update screen switched to it. Tapping the row should still flip the switch, update the state and persist the automatic-check preference as before.

Right now UpdateActivityOnCreateColumnContent lays out the auto-check toggle inline. A Row is made toggleable with role Switch. It holds a weighted Text and a Switch whose onCheckedChange is null, so the whole row is the click target. It is vertically centred. On toggle it writes checked.value and calls AppUpdates.setAutomatic(activity, it). This works, but it is exactly the kind of row any settings screen needs. Keeping it local means each screen re-implements the toggleable modifier, the role and the weighting. That invites inconsistency, for example a Switch with its own handler that produces two click targets or loses the Switch role. So I'm extracting a SettingsToggleRow composable into ru.jalrabex.messages.ui. It takes a title, the checked value and an onCheckedChange lambda.

The call site keeps the same two side effects in the lambda, in the same order. Behaviour depends on SettingsToggleRow preserving the single row-level toggleable with Role.Switch and a passive Switch. The imports for Row, toggleable, Switch, Alignment and Role go away here. Other screens with similar hand-rolled rows probably should adopt the component too, and I need to look for them. A Compose UI test should pin down that clicking anywhere on the row flips the state and calls setAutomatic once. It should also check that the row exposes a single toggleable node with the Switch role and the title text.